The StreamMetadata field in Audio68025TrackLoadRunnable is named loadedTrack, and the matching field in ShowTrackRunnable is named callback. Neither name says what the object holds. Both runnables should call it plainly metadata, so readers don't mistake it for a track object or a listener. Behaviour must stay exactly the same.

Audio68025TrackLoadRunnable keeps the activity, the AudioItem and a StreamMetadata passed in as loadDetails. Its run method removes dialog 3, calls setTrackInfo with the item and that metadata, resets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. The StreamMetadata field is called loadedTrack, which suggests a track rather than metadata. ShowTrackRunnable does the same job for Audio68007 and calls the same value callback, which is even more misleading. I'm renaming the final field to metadata in both classes so they read alike.

This is a pure rename. The dialog order, the scroll reset and the flag stay untouched. In this class the constructor parameter loadDetails can keep its name. In ShowTrackRunnable the parameter becomes metadata too, so the assignment there needs this.metadata. The field in Audio68025TrackLoadRunnable is private and the one in ShowTrackRunnable is package-private, so probably nothing else refers to them, but I'll search the project to be sure. No new test is needed beyond a successful compile.